The Doclet class carries dead code that reads like it matters but does nothing. An empty loop walks root.classes(). Existence checks on the info and deprecated files are computed and never read. A return-tag array is declared null only to be reassigned at once. This clutter hides the real flow. It should be removed without changing the files or HTML the doclet produces.

In the start method, root.classes() goes into classList, and a for loop then runs over it with an empty body. After that, writeContents is called with a fresh root.classes() anyway, so the array and the loop do nothing. Later, File objects for "info" and "deprecated" are built, and their exists() results go into isinfofileexist and isdeprecatedfileexist. Neither flag is read afterward. Both files are opened in append mode no matter what. The method-detail code also declares returns as null and assigns methods[ii].tags("return") two lines later, after a comment line. I plan to drop the loop, the array and the two unused flags, and to initialise returns in its declaration. I want to check that no later code reads the two flags before I delete them. The exists() calls have no side effects, so dropping them should not change behaviour. I am not touching iscontrolfileexist, because it still guards the control-file write. JDoclet has the same unused classes() call, an unused existinfo check and a trailing bare return, so I clean those up as well. Regenerating documentation for a sample source tree and checking that control, info, deprecated and the HTML come out identical should be enough to pin this down.